In the about screen's activity, the two banner grid setups (one for the "get Fandogh" list and one for the prize list) each name their grid layout manager with the unclear local name mLayoutManager1. The "m" prefix suggests a member field, and the "1" suggests there is a second one. Neither is true. The name should read plainly as what it is, so the code is easier to follow. Behaviour must stay exactly the same.

Both initGetFandoghList and initGetPrizeList build a two-column vertical GridLayoutManager, attach a SpanSizeLookup to it, and assign it to a RecyclerView (rvGetFandoghs and rvGetPrize respectively) before setting a BannerWhatIsFandoghListAdapter. In each function the manager lives in a local val called mLayoutManager1. The "m" prefix normally marks a member field, and the trailing "1" implies a sibling manager that does not exist in either function. That misleads a reader into looking for state that isn't there. Since each function is self-contained, a plain local name like layoutManager is enough and collides with nothing in the function scope. Inside the apply block, the layoutManager name is only introduced after the apply returns, so there is no shadowing of the receiver.

I am renaming only the local variable in both functions and its single use in the assignment to binding.rvGetFandoghs.layoutManager / binding.rvGetPrize.layoutManager. The span count, the span lookup and the adapter wiring stay untouched. I considered extracting a shared helper, because the two functions are nearly identical. That goes beyond a naming cleanup, and I'd rather keep this purely cosmetic. No other file refers to these locals, so nothing else needs updating. There is no behaviour to test. A build plus a quick look that both grids still lay out the same way is sufficient.